The flag-update listener stub depends on two opaque measurement-internal classes, one as its base class and one as its constructor's client type, which ties it to unclear internals. It should stand on plain Android types, still keep its listener holder and identify as the IFlagUpdateListener interface.

Right now FlagUpdateListenerStub extends zzkn and takes a zzkk client. It passes the IFlagUpdateListener descriptor string to the super constructor and keeps only the ListenerHolder. The client is never stored or used. Both types come from com.google.android.gms.internal.measurement and their meaning is unclear. That coupling is the problem, not anything the stub itself does. The simplest fix is to extend android.os.Binder directly and keep passing the same descriptor string to its constructor. I widen the client parameter to Object instead of dropping it, so existing callers still compile without edits.

There is a risk. zzkn probably did more than set a descriptor, for example routing onTransact calls to the listener. I need to look at what it did and at where callers rely on those calls. I should also check that the Binder constructor that takes a descriptor exists at the app's minimum SDK. A test should confirm that the stub keeps the given ListenerHolder and that it reports the IFlagUpdateListener descriptor as its interface descriptor.